Use cases that take one argument cannot say what they emit today. Their singles are typed as a wildcard, and their scope is exposed in differing ways. Callers need a typed result, and every use case should expose its scope the same way, so implementations stay consistent and callers get checked types.

In this file, the nested operation implements OneArgUseCase<CameraSideShootModeState> and overrides getScope() to hand back the dispatcher. It also subscribes its save on the io scheduler. The OneArgUseCase contract probably gains a second type parameter for the emitted value, and it exposes scope as a property instead of a getter method. So this class has to declare its result type and override the scope property. The save's result is not meaningful, so Any fits, as it does for the other fire-and-forget writes. CardPathsOperation uses Boolean, and the memo and birth-date cases use Unit.

I keep the property as a computed getter over the existing dispatcher field. Turning it into a constructor val would change the constructor. Whether getSingle's declared return type here already matches Single<Any> still needs a look. Other implementers across the project need the same edits, and any remaining createSingle or getDispatcher overrides get renamed. A compile of the module, plus a test that execute still uses the dispatcher as its scope, would pin this down.